The 30-minute late-delivery window in PromptPlanner is written as a bare literal, while other parts of the code use named limits. It should come from the shared prompt rules, so the window is defined in one place and cannot drift from the rest of the code.

Right now PromptPlanner computes expiresAtMs by adding 30 * 60_000L to planned.atMs. It first checks whether atMs is above Long.MAX_VALUE minus that amount, and if so clamps the result to Long.MAX_VALUE. The literal appears twice in one expression, so a later edit could change one copy and not the other. The guard would then no longer match the addition, and the overflow protection would quietly break. Other code is moving to named limits in the same way (WaterEvent.MAX_ML, FoodLimits, LoggedMeal.MAX_TEXT), so this window should be named too, as PromptRules.LATE_TOLERANCE_MS.

I use that single constant in both the comparison and the sum, and leave the logic alone. I need to make sure PromptRules.LATE_TOLERANCE_MS exists and equals 30 minutes in milliseconds, or behaviour will shift. The comments still say "30 minutes", which is fine as long as the value matches. Tests should check two things: a prompt at exactly atMs plus the tolerance is still deliverable and one millisecond later is refused, and an atMs near Long.MAX_VALUE clamps without overflowing.